On the animated poster screen, exporting a video can fail and the user is never told. The progress dialog just closes. Worse, the screen can then carry on as if the recording worked: it opens the share screen, or starts adding music to a video that was never written. A music-merge error also closes the dialog with no message. When recording or merging fails, the user should see a short message and stay on the screen, and no later step should run on a missing file. The same screen also uses several unclearly named helpers for full-screen mode, background blur and reward-ad callbacks, and these should read clearly.

The recorder code catches IOException in two places, while preparing the recording and while finishing a frame loop, and a runnable releases the recorder inside a try block that catches Exception. Each of these sets isRecording to false and dismisses the progress dialog. Nothing reaches the user, and one handler only stores e.getMessage() in a local that is never used. Control then returns to the normal finishing paths. The silent-export finisher re-enables the export button and builds an intent to the share activity with outputSilentPath. The music finisher releases the recorder and goes on to merge audio. On failure, both run against a video that does not exist.

The cheapest reliable signal of failure is the isRecording flag the failure paths already clear. I'll show a short Toast with a new export-unavailable string in each of those places. In both finishers I'll return early when isRecording is false, with a comment saying the failure was already reported. A separate failure flag would be tidier, but it would duplicate state the code already keeps. The paths that report the failure are the ones that clear isRecording, so reading it in the finishers ties the two together. I still need to check that the success path doesn't clear isRecording before the finishers run. If it does, the guard would swallow successful exports.

The FFmpeg merge callback's onError only dismisses the dialog. I'll add the existing music_merge_failed Toast there, the same message already used when the music path or output path is missing.

Alongside this, I want the screen to read clearly. The full-screen setup goes through b3_2 and d2_2 with single-letter methods. It becomes WindowInsetsControllerCompat: hide WindowInsetsCompat.Type.systemBars() and keep behaviour 2. The blur helper uses ig.a_2 and jg.c_2 with the FilterLookup intensity wrapper. It becomes GPUImage with GPUImageGaussianBlurFilter, driven through ProgressController with the same value of 150, then setImage, requestRender and getBitmapWithFilterApplied. I'm choosing ProgressController over keeping FilterLookup because ProgressController now accepts a GPUImageFilter and maps a Gaussian blur filter onto setBlurSize. The blur therefore goes through the same interpolated progress logic as elsewhere. The FilterLookup import goes away here.

Other pieces have to change in step. The reward-ad callback moves from AppDataUtils.p_2 with methods b and a to AppDataUtils.RewardCallback with onAdClosed(boolean) and onAdFailed(). The banner size becomes AppDataUtils.BannerSize.BANNER. The screen-name constant becomes rewardPosterAnimationScreen, so AdScreenNames must define it. The text layers no longer use setEditMode(false). They assign the result of setTouchHandlerEnabled(false) to touchEnabled, in both the layer-loading path and the pre-export pass that hides borders. AutoFitTextLayout needs both members, and I should confirm this keeps the old non-editable behaviour. The new string resource must also exist.

A test should cover three things. First, forcing an IOException during prepare shows the export-unavailable message and neither starts the share activity nor attempts a music merge. Second, a successful silent export still opens the share screen with the uri extra. Third, a failing FFmpeg merge shows music_merge_failed and dismisses the dialog. It is also worth checking that the blurred background bitmap is non-null for a valid input, and that the system bars stay hidden after setup.